The club table reservation screen misbehaves in several corner cases. A club with only one bookable date crashes while the date row is laid out. A club whose table-type entry has no sub-types crashes when the type picker is built. Pressing "next" without a start time gives the user no visible feedback. After switching to a day with no frames, or one whose only run is too short, a stale start time from another day can still be submitted. When the first run is under an hour, the default start can be a time that isn't bookable. The screen should handle all of these gracefully.

Right now the date row computes `favourSpace` by dividing the leftover width by `listSize - 1`. When there is only one date, that is an integer divide by zero and the activity crashes. With a single column there is no gap to spread, so I guard the divisor. When `listSize` is greater than 1 the math stays as it is, and otherwise the space is 0, which leaves `dateSpace` equal to `textWidth`. The tab offsets in setView still work from that.

When there are more than three table types, the adapter is built with `clubTableTypeEntity.tableTypes.get(0).id`. That assumes `tableTypes` is non-empty. If a type has no sub-types, it either throws or hits null. I fall back to the entity's own `id` when `NullUtil.isNotNull(tableTypes)` is false. That matches what the callback later assigns to `selectTableTypeId`. I still need to check that `NullUtil.isNotNull` treats an empty list as "null" and not only a null reference. Otherwise `get(0)` can still fail.

In `onNextStep`, a missing `mBeginTime` only goes to `SLog.e`, so the user taps and nothing happens. I show the existing hint string in a short Toast, which also needs the Toast import. No new string is required.

The stale-state bugs come from fields that survive a day switch. In the day-loading branch, `beginTimeTomorrow` and `hourGapTomorrow` are reset only inside the nested case. When the outer condition fails they keep the previous day's values. Those values then feed the "reaches one hour with tomorrow" check. I add an else that clears them. When a day has no frames, `isCanReserve(false)` hides the panel and returns, but `mBeginTime` and `mEndTime` remain set. `onNextStep` checks only `mBeginTime`, so a hidden panel could still submit. I null both times before that return.

In the default-start logic, a first merged run shorter than an hour picks `entity.timeframes.get(1).beginTime` when there are several frames. That is just the second raw frame, which may itself not be bookable. `clubReserveTimes` is the list parallel to hours and durations, already filtered to valid starts. So its first element is the honest default, and I update the comment to match. The single-frame branch that can't reach an hour even with tomorrow used to call `isCanReserve(false)` and fall through. The code after it would then run with whatever `mBeginTime` held. I clear `mBeginTime` and return there.

Edge cases to watch: `clubReserveTimes` could be empty when the run is short and `selectTimeFrames.size() > 1`, so I should confirm it is populated before this point. I haven't decided whether `mEndTime` also needs clearing on the short-run return. The change only nulls `mBeginTime` there, so I'll look at how `mEndTime` is derived. Tests should cover:
- a single-date list lays out without crashing;
- a table type with empty `tableTypes` builds the adapter with the entity id;
- switching from a bookable day to an empty day leaves `mBeginTime` null, and next shows the toast;
- a short first run with multiple frames defaults to the first bookable start;
- a short lone run with no tomorrow carry-over leaves `mBeginTime` null.